Tapping the support contact on the profile About screen can crash the app when no support emails are available, because the analytics event is built before any other checks. The tap should still log the event and carry on, with no support email value when none exist.

In ProfileAboutBinding's click handling, the support-click analytics event is built and logged before any context or mail-app check. The params map puts "support_email" as TextUtils.join(", ", emails). If emails is null, join dereferences it and throws, so the click crashes before it gets to the part that reads viewModel.contacts.getEmails() and tries to open a mail app. The comment there already says the event fires even when no mail app opens, so the logging has to tolerate missing data.

I'll guard the join with a null check and pass null for "support_email" when emails is null. The event then still logs with the meta tag, so a click with no emails still gets counted. I am not changing whether the event fires or the code after it. HmsUtils.createMap and logEvent probably accept a null value, but I still need to confirm that. A test should tap with a null emails list and check that there is no exception, that the event is logged with a null support_email, and that a non-null list still joins with ", ".